The pressure section on the history screen's session card (lowest and highest pressure, the height between them, the steepest slope) is drawn by a separate class that duplicates the default case of the shared composable callback class. That shared class still keeps its own copy, so a fix to either one leaves the other out of date. The card should draw the section through the one shared implementation, with unchanged output.

Today SessionDetailsCard wraps a SessionPressureSection in the composable lambda under PRESSURE_SECTION_KEY. It passes strings, the lowest and highest pressure, the unit formatter, the height (the altitude difference between minPressureHpa and maxPressureHpa) and the summary. SessionPressureSection's own comment says it is LambdaFunction2's default case with renamed fields, and that LambdaFunction2 keeps its copy. I want one copy. Because the restart blocks in SatelliteUiHelpers are going back to LambdaFunction2, I fold this caller back as well. I construct LambdaFunction2 with the same six values and a trailing case number of 4, which should land in the default case, and I update the class comment so it points there.

The risk is argument order. LambdaFunction2 takes its constructor arguments in an order that does not follow its field names, and the constructor taking HeadingData ignores its int and always yields case 2. So I still need to check which constructor an (Object × 6, int) call binds to. I also need to check that 4 really reaches the default branch, and that the six values land in the fields that branch casts. A test should render the pressure section from a known summary and pin down the lowest and highest readings and the height, so that a swapped field shows up.